The F12D integration no longer builds against the current F12D XML binding classes: the element's TVA rate no longer comes back as a BigDecimal. The rate should be copied onto the electricity fee exactly as the flux supplies it, with an absent rate still stored as null.

Right now the F12D service reads ElementValorise::getTauxTVAApplicable, converts it with BigDecimal::toString and passes the text to setTauxTvaApplicable. The binding classes have moved alongside other regenerated XSD types, such as the F15D imports that now use nested GroupeValorise and ElementValorise. The accessor probably returns a String now, which is the type the fee setter already takes. The toString step then no longer compiles and is also redundant. I could parse to BigDecimal and format it back to normalise the value. But downstream, CdrFeeItemProcessor already parses the TVA string and treats a non-numeric value as a KO row, so validating here would duplicate that rule. I pass the value straight through instead.

Edge cases: a missing element or rate still yields null through the Optional. A non-numeric rate now reaches the fee unchanged and fails later in CDR processing rather than here. I still need to check the other flux services that map this field. A test should pin that the rate text is stored verbatim and that an absent rate gives null.